The rate detail screen still reads rate data through old accessors on the shared rate model. These are the rate plan description and the time-unit label shown in headers and tax lines. The shared model classes are being renamed and reshaped, and the old time-unit accessor on the rate is going away. The screen needs to read the same information through the model's current accessors. The rate plan description, the average-rate header, the whole-stay header and the per-night tax suffixes must keep showing exactly what they show today.

In this fragment, showRatePlanDetails reads the rate plan's description through getDesc. It shows mRatePlanHeader and mRatePlan only when the text is non-empty, and hides both otherwise. In several places the fragment resolves the rate's time unit with getString(rate.getRateTimeUnit()):
- showRateHeader, for the average-rate header;
- the whole-stay header, as the format argument of the rate_details_num_nights plural;
- the two tax-summary switches, where charge units 19 and 21 append per_room_per_night or per_person_per_night with that unit filled in.
The comment in showRateHeader says the unit is a string resource id, which is why it goes through getString.

The shared model is dropping getRateTimeUnit from SPGRate. The same effort renames other model types and accessors, so every call site in this class has to move or the build breaks. The rate plan description accessor becomes getRatePlanDescription. The time-unit label comes from getStayTypeLabel, which I pass to getString the same way. I still need to confirm that getStayTypeLabel returns the resource id the format strings expect. The removed getter was declared to return a String, which sits oddly with the getString(int) calls around it.

I could keep a deprecated getRateTimeUnit on SPGRate that forwards to the new accessor and leave this fragment untouched. I'd rather not. The point is to move callers onto one vocabulary, and a forwarding shim would leave the int-versus-String confusion in place. The edit is mechanical: the same expression swapped at each site, with no change to control flow. The empty-description check in showRatePlanDetails still decides visibility as before, and it still reads the description twice, once for the check and once for setText. The switch cases for 18 and 20 don't use the time unit and stay as they are.

I also need to move the other callers. SPGRatePresenter uses both accessors for the plan name line, the per-room rate label and its own tax-unit switch. RateInfoFragment reads the plan description, and it also changes from getBedTypeCode to getBedType on the room type. The booking review and guest ratings screens move to the renamed preference, phone and review-statistics types in the same pass. After that I should search the whole project for any leftover getDesc or getRateTimeUnit calls on rate plans and rates.

On edge cases, the plan must still be non-null, as the comments require. A null or empty description from the new accessor should still hide both views. If getStayTypeLabel ever returns 0 or an invalid id, getString throws, just as the old path would have, so that risk doesn't change. A test should build a rate with a known plan description and stay type. It should then check that the rate plan text, the average-rate header, the whole-stay header with its plural night count, and the tax suffixes for charge units 19 and 21 render the same strings as before. It should also check that an empty description hides both the header and the text.